The composable lambda bodies in this class are still written against our own composer wrapper rather than the Compose runtime's Composer. They cast their composer argument to the wrapper type, call the wrapper's skip check and its generic start and end group calls, and build text styles with a local style type. Neighbouring composables are moving to the runtime Composer and the standard TextStyle. These bodies need to move with them, so every screen routed through this class keeps the same restart, skip and group behaviour as before.

Each branch of the variant switch casts its four arguments. Three go to the callee's parameters and the fourth is the composer, currently cast to UiComposer. Most branches only forward to a screen-level composable with a fixed mask from asInt2.hash. A few branches do their own work: the draft kinds list, the option label, the wallet balance, the settings list and the crisis panel. These call composer.shouldExecute(changed & 1, (changed & 3) != 2), fall back to skipCurrentGroup, open groups with startGroup(key), close them with endGroup(false), and type text styles as TextStyle3.

The need comes from the callees and the sibling classes, not from this file alone. The surrounding composables now take the runtime Composer. Examples are the heading block, the chapter list item and the shared lambda class. Once they do, passing a UiComposer into showCommunityCard, quoteRow, npcEditor and the rest stops lining up. So every cast in every branch becomes a cast to Composer, including the branches that only forward. Leaving even one on the wrapper would break that call.

The runtime's shouldExecute puts the boolean "parameters changed" first and the int flags second, the opposite of the wrapper. I will swap the arguments but keep both expressions exactly: bit 0 of changed is still the flag, and (changed & 3) != 2 is still the condition. That means the body still skips only when the low two bits equal 2. I could add an adapter that keeps the old argument order, but the sibling files call the runtime method directly. Matching them keeps one form across the codebase.

For groups, the bodies use endGroup(false) around a null or non-null branch. In the runtime that pairing is a replace group, so I will use startReplaceGroup and endReplaceGroup and keep the keys unchanged: 237742027 and 237742028 for the balance, 871928643 for the empty partner branch. Each branch still opens and closes exactly one group. The comment about both branches leaving one balanced group stays true. The partner branch needs a closer look. It opens its group through GroupedStrings.startGroupAndGetString with key 871928644 and closes it with endReplaceGroup. That helper must therefore start a replace group, or the start and end will not match. I need to check and probably update it together with this class.

The text styles switch to androidx.compose.ui.text.TextStyle for the variables. The body style's copy helper on TextStyle3 changes from copyWith to copy, with the same argument list, including the final 16646143 mask and the 18 sp line height. FontFamily2.styleOf and TextComposables.text must accept and return the runtime TextStyle, which needs confirming in those helpers. The fixed masks passed to callees (1, 9, 65, 577, 49, 433, 513, 449, 385, 3129) stay as they are. The argument reordering, such as onDismiss before onSelect and the primary and secondary actions, must stay untouched, since the callee signatures expect that order.

A test should pin down three things. First, with changed equal to 2 the self-drawing bodies call skipCurrentGroup and emit nothing, while with 3 or 0 they run. Second, a null and a non-null wallet balance each leave the group stack balanced under their own key. Third, the partner row opens and closes a matching replace group. A check that each forwarding branch hands the same composer and mask to its callee would catch a dropped cast.